The binding classes for the text fields, including the top-up ticket screen, go through a separate project helper, textbinding.TextBindingAdapter, for setting text, reading it back and attaching text watchers. The data binding library already ships a standard text adapter that does the same job. We want these bindings to use the library's adapter, so there is one text-binding path across the app and less local code to maintain. Behaviour of the screens should stay as it is.

In this binding the ticket field's inverse listener reads the field through TextBindingAdapter.getTextString and writes the result into viewModel.getTicketInput(). In executeBindings, TextBindingAdapter.setText fills both labelView and ticketField from LiveData. The text watcher is attached via setTextWatcher only when dirty bit 0x1 is set, which keeps duplicate watchers from piling up. The submit button is enabled when the loading value is null or not above zero, and the click listeners are also set under bit 0x1.

The aim is to drop the local helper in favour of androidx.databinding.adapters.TextViewBindingAdapter. Its static getTextString, setText and setTextWatcher take the same arguments used here: the view, three null before, on and after callbacks, and the inverse listener. So the work is only a change of import and class name. Nothing around these calls changes: the dirty-flag guards, the LiveData registrations on indices 0–2 and the click wiring all stay. I'm not wrapping the library adapter in a new helper, because that would bring the indirection back. Other bindings move to the library at the same time. The delivery-address binding called getTextValue and setTextValue and now uses getTextString and setText. Once no caller is left, the textbinding package can probably be removed, but its remaining uses still need a look.

A test should check that typing in ticketField still updates getTicketInput, and that setting ticket's value updates the field. Since the library's setText probably skips an unchanged value, the cursor should not jump while typing. The submit button should still be disabled while loading is above zero.